The best-prices home-screen widget can crash when the launcher creates its provider before the app has finished starting up. This is because the provider needs the app's dependency component, which may not exist yet. The widget should survive this and still get its prices manager when it updates.

Right now bestPricesManager is a public field initialized inline from AppComponent.Companion.get().bestPricesManager(). That call runs whenever a BestPricesWidgetProvider instance is constructed. A widget host or the system can instantiate an AppWidgetProvider before Application.onCreate has built the component, so the lookup may fail at construction time, before any callback runs. I'll drop the inline initializer and assign the field at the top of onUpdate, before the logging and the 20-minute refresh flag that uses the manager.

I'm keeping the field rather than making a local variable, because other methods in the class probably read bestPricesManager. Every such use still needs a look. Any path that reaches it outside onUpdate, such as another lifecycle callback or the click-template setup, would now see null unless it also resolves the manager first. A test should construct the provider with no component built and assert that construction doesn't throw, then call onUpdate and assert that the field is populated.